The home screen test for the community row is unreliable. It logs in as boris and publishes a playlist. It then taps the author Анна and expects her profile sheet. It then taps Борис and expects the "Профиль не найден или скрыт" message. The profile sheet's answer can arrive before the sheet's first composition has settled, and the dialog's window never gets laid out under Robolectric, so the check races. Job 5 of issue 7 should be checked reliably, with effects running on the main thread as they do on a device.

The community test sits in HomeTest today, which covers issue 7 jobs 2 through 5. It calls http to log in as boris and post a public playlist with a cover from TestBackend. It shows home, then taps Анна and waits for "@anna". It checks that "Для дороги" shows at least twice, once for the row's card and once for the sheet's list. Then it taps Борис and expects the hidden-profile message. HomeTest runs effects wherever the answer to a request arrives, so the profile sheet's result can land before the sheet has first composed. Also, the sheet lives in a dialog window that is never drawn here. A layout its content asks for after the first pass stays pending, and Compose never goes idle.

I'd rather not add a dispatcher switch to HomeTest. LibraryScreenTest already drives routes through the app's own route map and knows how to deal with dialogs. The plan is to give it an effects context that defaults to EmptyCoroutineContext. The dialog layout helper moves into the shared test data file as layOutDialogs so the other tests can use it. The test then moves into PublicProfileTest, which passes Dispatchers.Main and fits its profile theme. There it uses show("home"), click and waitFor. HomeTest keeps jobs 2 through 4, its header is updated, and it loses the http, JsonArray and JsonObject imports it no longer uses.

The moved test should still check the same things. Анна's sheet opens and the playlist shows in both places. Tapping Борис gives the hidden-profile message, and "@anna" no longer exists, so the first sheet has been replaced. Running it on the main dispatcher should make it stable with no extra timing waits.